The print queue manager gets stuck or misbehaves in several ways. After a send fails, the broken connection stays on the channel and the next job reuses it and fails too. LPR printers sometimes never complete a job. Some jobs that are never sent stay unfinished forever and hold their channel busy. Once the worker thread has died, the queue does not come back cleanly. Chaining to the next pending job can collide with other threads changing the queue. I want failed connections dropped, every job to reach a final state, the LPR transfer to finish correctly and the worker to restart reliably.

Right now, after each send attempt, the code stamps `CI.LastPrintTime` and stores the socket on the channel, whether `SENDED` is true or not. The comment says this is on purpose, so an open connection carries over to the next job. For a failed send that is wrong. The socket is probably half-broken, and the next job queued to that channel inherits it and most likely fails the same way. I will close the socket quietly when `SENDED` is false, null it out and store null on the channel. The next job then opens a fresh connection. Successful sends still keep the connection alive as before.

In the jLpr path, the data file is written with `sOut.write` of `mBufferToPrint` and then the code waits for an acknowledgement. The LPR protocol expects a single terminating octet after the data file before the printer acknowledges. That is probably what `buffer2` holds, since it is already used elsewhere in this method. Without that octet, some printers wait forever or reject the job. I will write one byte from `buffer2` before the flush.

The dispatch switch has a branch where the item is never handed to a device. In that case nothing changes its state, so the channel stays busy and the item never finishes. I will add an else that, under the `mQueueItems` lock, calls `SetPrintChannelState` with Free and sets the item to Finished. In both `MustClose` callbacks, the synchronized block currently closes right after marking the item Finished. The loop over `mQueueItems` that picks the next Pending job on the same channel then runs unlocked. That can throw a ConcurrentModificationException or let two threads claim the same item. I will widen the lock so the whole scan and the hand-off of `holder.item` happen inside it. The return of null stays outside the lock.

In the startup check, when `executionThread` exists but is no longer alive, I will clear the reference before calling `Initialize()`. `Initialize()` probably creates a new thread only when the field is null, but I still need to confirm that. In the sleep loop, swallowing `InterruptedException` loses the interrupt, so I will restore the flag with `Thread.currentThread().interrupt()`. The loop's exit condition still needs a look to confirm it actually honours the flag. Tests should cover several things: a failed send leaves the channel socket null; an LPR data transfer ends with the extra byte; an item that is never sent ends Finished with its channel Free; chaining while another thread adds items does not throw; and a dead worker is replaced.